In RadioWidget, the private helper that sorts the LCL/LCD option list in place is named `compare`. That name suggests a comparison returning a result, not a mutating sort, so a reader at the call site can misread it. The helper should be named for what it actually does.

When `LdmUtils.isLCLCDSeries(measurements)` holds, RadioWidget calls a private method `compare(availableOptions)`. Despite its name, that method sorts the list in place, ascending by `getValue()`, using `Integer.compare`. The nearby comment stresses that the radio index i must match the i-th option in sorted order, so later `get(i)` calls rely on that sort having mutated the list. A method named `compare` that returns void hides this side effect. I'm renaming it to `sortByValue`, which says both that it sorts and what the sort key is.

I considered inlining the `list.sort` call at the call site. I'd rather keep the helper, because its doc comment explains the overflow-safe comparison. Behaviour stays identical: same comparator, same in-place mutation, same condition. The method is private and has only the one call I know of in this class, so updating that call should be enough; a quick search of the file should confirm it. No new test is needed beyond the existing ordering behaviour.